On the creations screen, when there are no saved creations, the back button does nothing. Only a tap on the empty-state text closes the screen. Users expect the back button to close the screen in every case, whether or not there are creations.

Today the activity sets the backButton click handler only at the end of setup, after the adapter and GridLayoutManager are attached to the recyclerView. When creations is empty, the code shows noCreationsText, hides the list, and returns early. Setup never reaches the handler, so the back button stays inert. The old comment even says so. I could duplicate the handler inside the empty branch. It is cleaner to register it once, before the size check, so both paths share it, and to drop the later registration and fix the comment. The handler just calls finish(), so it does not depend on the adapter or the list being built.

The test for the empty case, job 5, should pin this down. It already checks that tapping the empty text finishes the activity. I'll have it open a second CreationActivity, perform a click on backButton, and assert isFinishing(). That check fails today and passes once the handler is set early.